The error handling in CSAMainHandler passes a bare literal 6 as the log level when it checks and writes exceptions to AppsLog. The intent is unclear to readers and would silently drift if the level numbering changed. Both exception paths should use AppsLog's named level for unexpected errors.

There are two catch paths. One handles the main failure, and the other handles an exception while releasing the JDBC connection through `ac.releaseJDBCConnection()`. Each one checks `log != null && log.isEnabled(6)` and then calls `log.write(CLASS_NAME, e, 6)`. After that, each prints the stack trace with `Logger.print_stack_trace(e)` whether or not anything was logged. The literal 6 appears twice per site. A reader has to already know that 6 means the "unexpected exception" level, and nothing ties the check and the write together if one of them is edited. AppsLog already exposes `UNEXPECTED`, so I'll reference that rather than add a local constant in this class. A local constant would duplicate the level definition, and the point is to follow AppsLog's own numbering.

I still need to check that `AppsLog.UNEXPECTED` really is 6, so behaviour stays identical. If it is, no test outcome should change. The null guard and the unconditional stack-trace printing stay as they are. The comment still says "level 6". That is probably accurate, but it could later be reworded to name the constant. No other call sites need to change.